The app-preference provider factory for BaseApplicationModule, and the code that consumes it, declare their type as the unclear `ta.a_2`, while other modules use `cc.a_2`. This hides what the binding really supplies and makes the Dagger graph hard to read. The binding should be typed as the tray library's `AppPreferences` everywhere it is supplied or injected.

Right now `BaseApplicationModule_ProvidesAppPreferenceFactory` implements `Provider<a_2>`, imports `ta.a_2`, and returns that type from `get()` and from the static `providesAppPreference`, which wraps `instance.providesAppPreference()` in `Preconditions.checkNotNullFromProvides`. Consumers elsewhere name the same binding as either `ta.a_2` or `cc.a_2`. The module method is what actually produces the object. I want this factory to name `net.grandcentrix.tray.AppPreferences` in the import, the `Provider` type argument, both return types and the Javadoc. I don't want to add an adapter or a wrapper type. The null check and the single delegation to the module stay exactly as they are.

Changing only this file would break the build, so the types have to line up across the graph. `BaseApplicationModule_ProvidePreferenceHelperInterfaceFactory`, the ApplicationModule and ApplicationTestModule factories, and the `providesAppPreferenceProvider` fields in both Dagger components all need `AppPreferences`. `BaseApplicationModule.providesAppPreference()` itself probably also has to return `AppPreferences`, and that still needs a look. A compile of the whole DI graph, plus a test that the factory returns the module's instance and throws NullPointerException on null, pins this down.